The memo board screen compares response tags against a hard-coded "/memoMain.do" string in both its success and error callbacks. Every other screen does the same with its own literals. A typo or endpoint rename would silently break routing. Endpoint paths should come from one shared definition, so request and response tags cannot drift apart.

MemoBoardActivity's onResponseSuccess and onResponseError both check whether the tag equals "/memoMain.do". On success it parses MemoMainData and uses the list when the result code is "0". On error it hides the loading indicator. The same path is probably written again wherever the request is built, so the tag check only works while two separate literals stay identical. I am moving the path into the network layer's RestApi class as a named constant, MEMO_MAIN, and comparing against that. Screens already use RestApi for URL building, so it is the natural home, better than a local constant in this activity that other code could not share.

This needs the RestApi import here, and the same treatment across the other screens that match on tags. The constant's value has to stay exactly "/memoMain.do", so the tag check still matches and the response still reaches XmlParser unchanged. I should look at where the memo request is issued and make it use the same constant. A test should confirm that a memo response still reaches the parsing branch and that an error still hides the loader.